When a payload stream fails partway through reading, StorageObject silently keeps whatever bytes were read before the failure. Only a printed stack trace marks it, so a truncated document can overwrite a good one. A failed read should reach the caller and leave the existing payload untouched.

Today convertInputStreamToByteArray reads in 2048-byte chunks inside a try block. It catches IOException, prints the trace and returns whatever reached the output stream. So setPayload(InputStream, String), the package-private setPayload(InputStream) and the constructor all assign a possibly partial array to data, and the caller can't tell anything went wrong. I want to drop the catch and declare IOException all the way up: on the private helper, both setPayload overloads and the public constructor, with @throws notes in the javadoc. I could wrap the error in an unchecked exception, but declaring it makes callers face the failure. Every caller of these methods probably now has to handle or declare IOException, and that still needs a look across the project.

Ordering matters for the edge case. Because the helper throws before this.data is assigned, and before contentType is set in setPayload, the old payload and content type survive a failed read. A null stream still gives an empty array. The test should pin this down: after a successful update, feed setPayload a stream that yields "part" and then throws, expect the IOException, and check the payload bytes still equal the earlier "second".